When activating a library item fails partway through parsing, URLs that were already collected are left in the downloaders' URL lists. The item then looks activated, so a retry does nothing. Stopping the downloader also leaves some work running, including the masthead image requests and an active subscription. A failed activation should leave a clean state that can be retried, and stop should halt all outstanding work.

Activation runs under synchronization and parses the response into the URL lists of several downloaders. Per the method's comment, non-empty first-page URLs mean the item counts as already activated, and the call returns true without touching the network. If HttpRequestHelper.getContent throws (the catch takes both AssertionError and Exception), the method returns false, but whatever the handler already added stays put. The next attempt sees a non-empty first-page list and skips the network call, so the item stays half-populated. I'll add a small helper that clears the urls of firstPageDownloader, expungeDownloader, searchDownloader, pageDownloader, documentDownloader and thumbnailDownloader, and call it in that catch path before returning false. Clearing only the first-page list would get past the guard, but stale entries in the other lists would then mix with freshly parsed ones.

In stop(), only thumbnailRequest gets cancelled among the image requests. The white and color masthead requests and the subscription keep going. I'll dispose the subscription when it is non-null and cancel both masthead requests through getAndSet(null), the same way the thumbnail request is handled. Tests should check that a failed activation leaves every list empty and that a retry fetches again. They should also check that stop cancels both masthead requests and disposes the subscription, and that calling stop twice is harmless.